The title bar view crashes when its left or right image attribute points to anything other than a plain bitmap, such as a vector drawable, shape or selector. It should accept any drawable resource for those images, so layouts can use modern icon formats without crashing.

Right now, in the attribute loop of CommonTitle, case 0 and case 2 read a Drawable from the TypedArray. If it is non-null, the code casts it to BitmapDrawable, pulls out the Bitmap, and hands that to leftimg or rightimg through setImageBitmap. A comment there even says the cast requires a bitmap drawable. Any other drawable type, such as a VectorDrawable, GradientDrawable or StateListDrawable, throws a ClassCastException while the view inflates.

I could render arbitrary drawables into a Bitmap first. That adds allocation and sizing decisions and loses state behaviour, like selector pressed states. The ImageViews accept a Drawable directly, so passing it to setImageDrawable is the simple fix. The Bitmap and BitmapDrawable imports then go unused and can be dropped. The null check stays, so an unset attribute still leaves the image alone. A test should inflate the title with a vector or shape drawable for both sides and assert it doesn't crash and each ImageView holds that drawable. Bitmap drawables should keep working as before.